The library bundles its own copy of the DialogPlus dialog code under updatedCodes.library.dialogplus, and many activities, fragments and adapters depend on that in-tree copy. We want them to use the published DialogPlus library instead, so we stop maintaining a private copy and keep behaviour unchanged.

Right now this file imports DialogPlus from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. Many other classes across the payment, checkout and adapter code import the same in-tree class. I want every one of them to point at com.orhanobut.dialogplus.DialogPlus. That way the vendored package can probably be dropped, or at least stops being referenced. A per-file wrapper or a type alias isn't worth it, because the usages reference the type directly and only the import line needs to change.

For this to compile, the build file has to declare the orhanobut dialogplus dependency. That isn't visible from the imports, so I still need to check it. I also need to check that the builder calls, holders and listeners these classes use exist with the same signatures in the published artifact. Any in-tree customizations would otherwise be lost. A build of the library, plus opening a few dialogs by hand, should confirm that they still show, dismiss and respond the same way.